Publishing a new topic gives the user no visible sign that anything is in progress. Tapping publish again while a request is pending fires another submission, which can post the same topic twice. Publishing should show a loading indicator while the request runs, ignore further publish attempts until it finishes, and clear the indicator once the request succeeds or fails.

Right now publishTopic gathers the content, department and theme id, takes a fresh mRequestTime token, and calls API.addTopic. onSuccess drops any response whose token no longer matches, while onError only toasts. Nothing blocks a second tap, so a pending request never stops a repeat submission. The activity already has mLoadingDialog with showDialog and dismissDialog helpers. I will use that dialog both as the progress indicator and as the in-flight guard. publishTopic returns at once if the dialog is non-null and showing, and I call showDialog right after taking the token, just before the API call.

Dismissal follows the token. In onSuccess I dismiss after the existing staleness check, so a stale response leaves alone the dialog that belongs to a newer request. onError gets the same check before dismissing, but it still toasts without it. Its comment needs updating to say so. A test should pin down three things: a second publish while the dialog shows sends no request, success and error both close the dialog, and a stale response leaves it open.